When a recommendations fetch ends in a backend or network error, the source is left stuck in the Fetching state, because collectors never get a second value. The source should instead go back to the fetch state it had before the call. Only the recommendations failed, so the source itself should not look like it is still loading.

Today the call emits a Fetching state for lastSrc and then runs the recommendations request with lastSrc.embedType.value and lastSrc.mcId. On ResultWrapper.Success it emits Ready, and a null body still produces Ready with the recommendations unchanged. The GenericError and NetworkError branch, though, is empty. Collectors therefore see only Fetching and stay there, even though stateMachine.onFetchRecommendationsResult still gets called with the result. The fix is to fill that branch: emit lastSrc with src.fetchState, the state the source arrived with.

I choose that over emitting an error state because the source's own data is fine; marking it failed would misrepresent it. I keep the assignment to lastSrc so later code sees the restored value, and the state-machine callback stays after the last emission. Any other ResultWrapper subtype, if one exists, still emits nothing and probably deserves a later look. A test should check that on both GenericError and NetworkError the final emitted fetch state equals the original src.fetchState. It should also check that success still ends in Ready.